The operator classes in app.rx.operators still import types from a set of home-grown packages (disposable, functions, errors, reactive) instead of RxJava 2 itself. They partly use io.reactivex already, so the two families don't line up. MapSingle and its siblings should build and behave against the real RxJava types, keeping their documented mapping and error semantics.

MapSingle currently takes a reactive.SingleSource, maps with functions.Function, and guards the mapper with errors.ArgumentValidator.throwIfFatal before forwarding to downstream.onError. It already depends on io.reactivex.internal.disposables.DisposableHelper, so it is half on RxJava and half on the older local packages. I will switch every one of those imports to io.reactivex: Disposable, Function, MaybeObserver and Exceptions.throwIfFatal. The constructor parameter becomes MaybeSource<T>, not SingleSource, because the class is fed to a MaybeObserver and forwards completion, success and error alike. That is a Maybe-shaped contract. It also means UpstreamOperator's constructor probably needs to accept a MaybeSource, which I should confirm.

The catch block stays the same in behaviour. Fatal throwables are rethrown, others go to onError, and onSuccess is skipped. FilterSingle, DoOnLifecycleSingle and SingleMap get the same treatment so that callers see one consistent set of types. Tests should pin three things: a throwing mapper yields onError and no onSuccess, a fatal error such as VirtualMachineError propagates, and completion passes through unchanged.